An enemy or actor whose model points to a still image, or to an image that fails to load, has no animated sprite. Today it crashes when it is built or when its state changes. Such objects should still be created, move and draw, and a failing collision check should report its model's image name without crashing.

In the Enemy constructor, halfHeight is taken from sprite.getAnimationCount() / 2 and patternCount from halfHeight - 8. setState then calls sprite.setAnimation with an offset of halfHeight when facingRight is set. When a model gives a still image, such as tree.png, or one that does not exist, sprite is probably null, so the constructor throws before loadConfig and setLevel ever run. I could require every model to supply an animation. But still-image models are legitimate, so I guard at the use sites instead. With no sprite, halfHeight and patternCount become 0, and setState stores the state but skips the animation call. The rest of update and paint may also touch sprite and still needs a look.

Actor's setState has the same unguarded call on animation, so it gets the same guard. Actor2's checkCollision catch block prints sprite.name, which fails again when sprite is null. It should print data.imageName instead. A test should build a still-image Enemy next to a tree Actor, step it, check that it has moved, and paint without error. It should also check that an Actor2 with a missing image returns false from checkCollision.